In the status reporting paths for fill-rate and loading-status events, and in the rewarded-ad facade methods, the code copies a field or singleton into a one-shot local variable just to use it a line or two later. This adds noise and stale "get the manager" comments. I want these spots to read the value directly, so the code is shorter and easier to follow, with no change in behaviour.

In StatusReporter, both reporting methods first ask reportGate.shouldReport with the config from configManager.getValidConfig(true, true). If it says yes, they copy this.eventTracker into a local tracker and then use it to fill sessionInfo and requestInfo on a new FillRateEvent or LoadingStatusEvent before send(). The alias adds nothing, so I will read this.eventTracker directly. The odd statement that stores sessionInfo into a throwaway one-element array has an unclear purpose, and I am leaving it as it is. In RewardedAdFacade I do the same with the RewardedAdManager local in fetch, isReady, show and the two network getters, and drop the "get the rewarded ad manager" comment over each. I also tighten the main-thread comment that calls null "presumably" the fallback.

The one real difference is that the field is now read several times instead of once. If eventTracker could be reassigned while a report is being built, sessionInfo and requestInfo might come from different trackers. It is probably set once, but I should check. A null tracker still fails at the first read, as before. Tests should pin down that each event carries the tracker's sessionInfo and requestInfo, that once follows setupCompleted, that placement is kept, and that nothing is sent when the gate refuses.